The interactive start command's "nfc" verb can only switch NFC on or hold a card with a number and expiry. There is no way to simulate a card brushed past the phone too quickly. Because of that, the "card moved so fast" screen cannot be reached or inspected by hand. Add an "nfc brush" option and list it in the help text.

Today the "nfc" branch in StartCommand has two cases. "on" calls ContactlessCard.switchOn(). Anything else is split at the last space into a number and an expiry for ContactlessCard.hold(). Either way it then idles for 3.0 seconds. Typing "nfc brush" would fall into hold with a nonsense split, since "brush" has no space. ContactlessCard.brush() already exists and OpeningJobsTest uses it. So I'm adding a third branch for the literal "brush" that calls it.

The idle time matters. The test checks "Nfc card moved so fast" after only 0.3 seconds, and its comment says the prompt comes back on the real clock about a second later. A 3.0 second idle would probably go past that message before anyone could look at it. So brush idles 0.3 seconds and the other cases keep 3.0. The HELP string has to list "nfc brush". The test now waits 5.0 seconds and asserts "d" appears in texts(), rather than relying on a one-second idle.